When the test runner taps an item in a list, the item often does nothing. Rows that handle their own clicks never receive the tap, because the runner clicks a freshly built row rather than the one on screen. Taps should behave as they do for a person.

For an AdapterView, the runner currently asks the adapter for a brand-new view with getView(item, null, list) and passes that view to performItemClick. That new view is not attached to the list. Any listener the app set on the row as it appeared on screen sits on a different object. If a row handles its own taps with its own OnClickListener, the list's item-click path probably never reaches it. So the tap is lost or goes to the wrong handler.

My fix is to take the visible child at item minus getFirstVisiblePosition(). Only when that child is null, meaning the row is off screen, do I fall back to building one from the adapter. If the child has its own click listeners, I call performClick on it, the way a real tap would. Otherwise I keep performItemClick with the adapter's item id. The RecyclerView branch can stay as it is.

A test should pin down both routes. One is a row with its own listener firing that listener. The other is a plain row still firing the list's OnItemClickListener.